EditorShelfContent, which builds the editor shelf list, still depends directly on Kotlin standard library and Compose runtime types. It implements the library function interface, holds its state as library state holders, wraps list entries through the library's composable lambda factory, casts the owner value to the library pair type and returns the library unit value. Neighbouring classes are moving to the project's own equivalents, so this class no longer fits with them and keeps the project tied to those libraries. It should use the project's types throughout. It must still build exactly the same entries, under the same keys and conditions, as it does today.

Today EditorShelfContent implements Function1. It stores about thirty holders typed as MutableState, plus a Function0 for menuState. Its invoke casts the argument to LazyListBuilder and adds a fixed run of keyed entries in order: top_padding, an optional picture_hero, an optional editor_shelf_notice, body_top_spacing, an optional empty_list_view_placeholder, the item rows, an optional add_item_btn, the checked section and finally options_panel. Each entry's content goes through ComposableLambdaKt.composableLambdaInstance with a fixed int id and true. heroContent is typed Function2. hasOwner comes from casting pictureOwner's value to Pair and checking it against null. The method returns Unit.INSTANCE.

The classes around it are switching to project types. DispatchFunction now implements Callback3, casts to Action and returns bp4.a. SelectableItemRow takes oq2 holders and MutableNoteValue insets. IconPickerContent uses Callback3, Action and SuspendFunction2. EditorShelfContent builds SelectableItemRow for the checked rows and passes its holders into StateUpdateFunction, ContentLambda9, ComposeLambdaWrapper, PairedContentLambda and the panel lambda. If its field types stay as they are, they no longer line up with what those constructors probably expect now. So I am switching wholesale:
- Callback3 for the interface
- oq2 for every former MutableState
- Action for menuState
- ComposableContent2 for heroContent and every wrapped entry
- d53 in place of Pair
- bp4.a as the return value

I am replacing the types directly rather than putting adapters around the old holders. An adapter would add a second object per state. The rows, the add button and the options panel are meant to share the very same holder instances, so that is a bad fit. A direct swap keeps every reference passed through unchanged. The fields named leftInset and rightInset are already MutableNoteValue, and jl3, QueueViewModel and EditTextDelegate stay as they are. Every ComposableContent2 keeps the same int id and the true flag the old factory calls used, including the shared 802480018 for both row groups. addItem keeps its trailing 2.

There are a few edge cases. The hasOwner check only tests for null, so the cast to d53 can only fail when the value is non-null. That means I need to confirm that whatever writes pictureOwner stores a d53; otherwise this becomes a ClassCastException. StateUpdateFunction also receives pictureOwner, so its own reading of the value probably needs the same check. The canAdd read in the placeholder condition and the hasCheckedItems read still cast the value to Boolean, so those holders must keep holding booleans. The return value changes from Unit.INSTANCE to bp4.a. The comment already says the result is never used to carry the list, but I still want to look at how callers treat it.

Several other places have to move too. The constructor signature changes for 27 holder parameters plus menuState, so every site that builds EditorShelfContent must pass oq2 and Action instances. StateUpdateFunction, ComposeLambda, ContentHolderLambda, ContentLambda9, ComposeLambdaWrapper, PairedContentLambda and the panel lambda need a look to confirm they accept the new types. The Kotlin and Compose imports in this file can go, leaving only ArrayList, List and Set.

A test should drive invoke with a recording builder and pin down the key sequence in each case:
- a null versus non-null URL, for picture_hero
- ACTIVE versus any other status, for the notice
- the placeholder appearing only when editable, adding is disabled and both lists are empty
- add_item_btn being hidden in selection mode even when adding is allowed
- non-empty selectedKeys with hasCheckedItems false giving a header with no rows after it
- options_panel always being last

It should also assert that invoke returns bp4.a, and that the row entries keep the 802480018 id.